When a seekbar marker's icon fails to load, the marker is never recorded as failed. Its failure flag stays false, so the player controls cannot tell broken icons from loaded ones. Both the normal and the selected icon should be marked as failed when their load fails.

In `callIconApiAndUpdateMap`, the entry for the marker is found at the given index, or looked up by id when that index no longer fits. It is then copied with either `selectedIconLoadFailed` or `iconLoadFailed` set to false, depending on `isSelectedMarker`. This function is reached when an icon load fails, so writing false undoes the one thing it should record. The doc comment even calls it "resetting" the flag, which matches the broken behaviour rather than the intent. The fix is to write true in both branches and reword the comment to say the icon is marked as failed to load. The index and id lookup stays untouched.

I should check that callers really invoke this only on failure, and that code reading these flags treats true as "show fallback". A test should confirm that a normal marker gets `iconLoadFailed` true and a selected marker gets `selectedIconLoadFailed` true. It should also confirm that the other flag and the other list entries stay unchanged, including when the index is stale and the id lookup is used.